The app's attachment code still imports the Matrix SDK classes (ContentAttachmentData, Event, the Message*Content types, MoshiProvider) from the org.gallarel.android.sdk package. The SDK we depend on exposes them under org.matrix.android.sdk. Every reference needs to point at the real package so the attachment builder and related screens compile against the SDK again.

This file builds attachment data for file, image, video and audio message events. To do that it pulls ContentAttachmentData, Event, MessageAudioContent, MessageFileContent, MessageImageContent, MessageVideoContent and MessageContent from the SDK, and uses MoshiProvider to parse content. All of these are imported from org.gallarel.android.sdk. The SDK publishes them under org.matrix.android.sdk, so the imports need to use that root. The subpackage paths stay the same; only the root changes. I'm swapping the root in place instead of adding typealiases or a shim package, because a shim would hide the mismatch rather than fix it.

The same rename has to be done across the project. That includes the room file screen, the file list adapter, the message preview helpers and the room view model. It also includes fully qualified uses inline, such as the MessageContent adapter calls and the TimelineEvent parameter type, not only import blocks. After the change, a project-wide search should return no org.gallarel references. A full compile is the real check, and existing attachment and preview tests should pass unchanged.